The retry gate for the camera calibration panel is hard to read and maintain. Its argument checks, its lookup of known brand codes and its host activity type all go through helpers and a type whose names (`wc.i_2`, `kc.h_2`, `l.l_2`) say nothing about what they do. I want the class to use the standard Kotlin runtime and AndroidX types under their usual names, as the related scanner classes are doing. Behaviour must not change: brand qualification, the null-argument failures and the three-failure retry counter should all work as before.

Today `RetryGate` takes its host as an `l.l_2` and checks arguments with `wc.i_2.f(name, value)` and `wc.i_2.c(value)`. It decides whether a brand is known with `kc.h_2.R(KNOWN_CODES, brandID)`, or by the brand being 244. A null `brandID` never qualifies. In `startCalibration` it reads the attempt count for a key from `retryCounts`, stores it plus one, reads it back, and once it reaches 3 or more it resets it to 0. These helper names tell a reader nothing. From how they are called, they appear to be a parameter null check, a plain null check and an array "contains".

I plan to switch to the names the rest of the scanner code is adopting: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `ArraysKt.contains`, and `AppCompatActivity` for the host. `BackgroundTask`, `OutputRunnable` and `ScanResultHandler` are getting the same treatment, so consistency argues against a local wrapper of my own. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the `wc.i_2.f` calls, so I must swap each pair. The Kotlin imports sit next to the existing ones and need no other wiring.

For `ArraysKt.contains` with an `Integer` brand, I need to confirm that the overload resolves against the type of `KNOWN_CODES` and that null is still ruled out before the call. The `brandID != null` guard should keep that true. Changing the constructor's host type affects every caller that builds a `RetryGate`, so those call sites still need a look.

Tests should pin down several things. A null fragment, controller or resume throws. Every code in `KNOWN_CODES` and 244 qualify, while an unlisted code and a null brand do not. The counter reaches 3 on the third failure, resets to 0, and then needs three more failures before the panel can reopen.